In the code-sample fragments, the TextViews for the sample code and its fixed output are held in local variables named tv1 and tv3. These names say nothing about which view they hold, while the neighbouring tv_for1 and tv_for2 use a descriptive prefix. Comments also point readers to "the tv1 string". The names should say what each view shows, so the copy-sync comments stay clear.

Each fragment, Extern included, looks up four TextViews. The views with ids for1 and for2 go into tv_for1 and tv_for2. The views with ids editor and output go into tv1 and tv3. tv3 gets fixed output through Html.fromHtml, and tv1 gets the C++ sample as plain text. The copy button's listener repeats that sample in a ClipData, and a comment there warns that it must stay identical to "the tv1 string". The numbering tells a reader nothing, and the comment ties the sync rule to a local name instead of to what is shown on screen. I'll rename tv1 to tv_editor and tv3 to tv_output so the names follow their layout ids and the existing tv_ prefix. I'll also reword the comments to say "editor string" or "editor sample".

This is a rename only, so behaviour must not change. The same findViewById ids are used, and the setText and Html.fromHtml calls and their text stay the same. The other fragments declare the same locals (Switch, Static, NestedIf, Auto, Register and probably more), so they need the same edit to stay consistent. I still need to check that no other references to tv1 or tv3 remain below the lines I touch. There is nothing new to test. A build, plus a check that each screen shows the same sample, output and copied text, is enough.